Three app behaviours are wrong. In the vehicle health report, a report type picked for one vehicle stays selected after the user picks a different vehicle, so a report can go out with a type nobody chose for that vehicle. Uploaded vaccination certificates are stored with extra bytes, so the stored file no longer matches the document. Resetting face records with a session the server rejects still says the records were deleted. Each case should behave correctly, and the tests should hold that behaviour in place.

In the vehicle report flow the existing test picks XYZ789, clicks the view with id 3 (the test uses it to choose a report type), fills in details and sends. Nothing covers switching vehicles. I first pick ABC123 and choose type 3, then pick XYZ789, fill in "Seats not cleaned" and press send without choosing a type again. After settling 1500 ms I assert that server.records("health_reports") is still "[]". The rest of the existing flow then chooses the type and sends normally. The selected type probably lives in activity state that picking a vehicle never clears. I will need to check how HealthVehicleReportActivity holds that selection.

For the vaccination certificate, the test already checks that url2 is null and that url contains "/files/". That proves a file was stored but says nothing about its content. I open the stored URL with java.net.URL, read every byte and compare the result to "%PDF-1.4 certificate" exactly. Anything added to the file, such as trailing multipart data, then fails the test. This needs "throws Exception" on the test method and a try-with-resources block so the stream gets closed. The upload code that writes the body probably appends more than the document itself, and I still need to look at it.

In FaceRecognitionTest, after the done screen appears, I set SESSION_TOKEN to "expired" through SharedPreferencesManager and press reset. I confirm the first option in twoOptionsInformationDialogFragment and settle 2000 ms. Then I assert that the screen description does not contain "The face records were deleted". When the delete fails, the app should not claim success. That test needs the SharedPreferencesManager import.